The account settings test covers saving another person's account, but it never checks that the saved account is then offered as a destination when making a fund transfer. I want the test to show that a saved account reaches the transfer screen, since that is the point of saving it.

Today AccountSettingsTest saves Reza Ahmadi's account. It then checks that the AccountSettingOthersMenu lists the name and 030-5555555-01, and that AccountRepository.getOtherAccounts() holds one entry. After that it removes the account. Nothing links the stored account to its real use, which is being picked as a transfer destination. If the transfer screen stopped reading from the repository, the test would still pass. I also want the class comment to say that saved accounts are offered for transfers, and to mention reference codes, which the test also covers.

My plan is to extend the existing flow, not write a new test, because the saved account is already set up at exactly the right moment. While the account is saved, I open the TRANSFER.FUND action, pick the transfer type at index 2 in type_editText, tap acc_dest, and pick the first entry. Then I check that the screen text shows "#acc_dest 030-5555555-01". Index 2 is probably the type for transfers to other accounts, but I still need to confirm that ordering. Finally I go back so the existing remove steps run from the same screen as before.